When binding a phone number and the cloud asks for a picture code, typing that code and tapping "get code" again never sends it along. The SMS request goes out without it, so the cloud keeps refusing and no SMS code is sent. The typed picture code should be sent with the phone number so binding can finish.

In BindPhoneActivity, the handler that requests the SMS code builds an XLinkService.SmsVerifyCodeRequest with the phone and pluginId. It then calls TextUtils.isEmpty on code_edt's text and drops the result, so the value typed into the picture-code field never reaches the request. After the cloud demands a captcha, each retry looks identical to the first one and gets refused again. The cure is to put the field's text into request.captcha when it is non-empty. When the field is empty, captcha stays unset, so the first request, made before any picture code is asked for, carries only the phone as it does now. I would not send an empty string, because the cloud might treat that as a wrong code rather than a missing one. I still need to confirm that the request class's captcha field serializes under the name the cloud expects.

A test should walk the whole flow. It should enter a phone number and tap get-code, then see that the picture-code row shows with a fresh image and that no SMS code has been issued yet. Then it should type the cloud's current captcha, tap again, and see that an SMS code is issued.